The business-range screen's business-type request chain repeats the full generic type argument on every compose step. The other store-entry presenters write the same RxUtils/lifecycle chain without it, so the noise should go and the screen should read the same way.

In loadBusinessTypes, commonService.getBusinesTypeList() runs through three compose calls: RxUtils.rxSchedulerHelper(), lifecycleProvider.bindToLifecycle() and RxUtils.handleResult(). Each one carries an explicit ListWrapper<BusinesTypeListBean> type witness before the Consumer receives the list. The new PayPresenter, PayResultPresenter and EnterProPresenter write the same three calls with no witnesses. That suggests the compiler infers these type arguments from the target type.

I'll drop the witnesses and leave the call order and the Consumer unchanged. One edge case needs a look. handleResult goes from BaseResponse<T> to T. With the witness gone, inference works forward from the type of the Observable that commonService.getBusinesTypeList() returns, not backward from the Consumer<ListWrapper<BusinesTypeListBean>> passed to subscribe. The fact that the presenters are written this way is good evidence it works here too. Behaviour shouldn't change, so a successful compile plus a quick check that the business-type list still loads on this screen is enough to pin it.